The selectable text binding class does not compile. Its constructor does work before calling the parent constructor. It reads its text and enabled state through field names that don't line up with the base label binding. Its setters notify listeners through an unclear single-letter method. It should build cleanly and behave like the other binding classes, so the label's text and enabled state reach the view.

Right now the public constructor of SelectableTextBinding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects that, because super must come first. The fix that keeps the mapping result usable inside the super call is to chain the public constructor through this(...) into a private constructor that takes the Object[] bindings. That private constructor can pass bindings[1] as the AppCompatTextView and still tag bindings[0]. Repeating mapBindings inline for each argument would map the views twice, so I avoid that. The other binding classes I'm touching get the same treatment, so this one should match.

executeBindings and the setters read and write this.text and this.enabled. I'm switching them to mText and mEnabled, which are probably the names LabelBinding declares, though I still need to check the base class. The setters call c(43) and c(58). The meaning of c is unclear, so I'm replacing those calls with notifyPropertyChanged, keeping the same ids and the same dirty-flag bits, 2 and 1. The rest of executeBindings, including the 6L mask, stays the same. A test should inflate the layout, set the text and enabled state, run the pending bindings, and check that the text view shows the text. It should also check that property-change callbacks fire for ids 58 and 43.